Vibration on taps in the breed browser menu (opening search, the breeds slider or the breeds list) follows the hints setting, so users can't turn hint notices and vibration on or off independently. Vibration should follow its own haptic feedback setting everywhere in the app. Each preference then controls only what its name says.

Right now openSearch, openBreedsSlider and openBreedsList each check PersistentStorage's isHintsEnabled before calling ImageHelper.vibrate. The navigation itself happens regardless. The same hints check gates vibration in the many close, back, next and previous listeners and in the drawer open and close callbacks. The breeds slider also gates its hint notice on isQuizEnabled, which looks like another mixed-up setting. The cause is that one preference is being reused for two unrelated behaviours. I'll make every vibration site query a dedicated feedback accessor on PersistentStorage, and make the slider notice follow a notices flag.

Adding a check for another flag at each call site would be worse than swapping which flag gates vibration. I'll keep the if-then-vibrate shape and fix the comments that still say "hints". PersistentStorage needs the new accessors and stored values, probably with defaults that keep today's behaviour for existing installs, and the settings screen needs a toggle. That part still needs a look. A test should check that with hints off and feedback on, the menu actions still vibrate, and that they still navigate when feedback is off.